Page identifiers such as SearchPage and FavoritesPage are reached through a `.instance` accessor at every call site. That adds noise and makes them read differently from other singletons in Kotlin code. The page objects should be usable directly by name wherever a page is passed to routing. Existing navigation behaviour, such as opening search results from product details or switching main tabs from deep links, must stay the same.

Today ProductDetailsRouterImpl builds an InitialSearchData in each of its three search-opening methods and calls SearchResultRouter.openSearchResults with false as the fourth argument and listingPageName = SearchPage.instance. DeepLinkRouterProxyImpl passes SearchPage.instance and FavoritesPage.instance to Router.openMainTabWithTransition. The `.instance` hop probably exists because these pages are declared as classes with a companion-held singleton and not as Kotlin objects. Once they become plain objects, the natural reference is the bare name. I'm making them objects and not adding an alias property because an alias would keep two spellings for the same thing alive.

Every call site has to drop `.instance`. That includes the class KDoc here, which mentions SearchPage.instance and would otherwise go stale. Other page types and any Java callers, which would now need SearchPage.INSTANCE, still need a look across the project. I also need to confirm that the parameter types of openSearchResults and openMainTabWithTransition accept the object type directly. Equality and identity checks on pages should keep working, since each is still a single instance. A test should pin down that the product-details routes still hand SearchPage as the listing page and that the deep-link tab opens resolve to the same pages as before.